On the wait-to-unlock page, if loading the waiting list fails first (the retry state) and a later refresh returns an empty list, the empty view appears without any recommended books. Users should see the recommendations in that case too, just as they do when the first result is empty.

In `onRefreshSuccess`, an empty or null result sets up the recommendation list, its click handler and its first load only when `tipView` is still null. That check stands in for "not set up yet". It is wrong if `tipView` can already exist when no recommendations have been wired. That probably happens on the failed-load path: `showRefreshState` likely inflates or assigns the same empty view, so a later empty result skips the whole setup and leaves `recommendRecyclerView` null.

I'll key the one-time setup on `recommendRecyclerView == null`, since that is the thing being set up. I'll inflate `emptyViewStub` only if `tipView` is still null, because a stub can't be inflated twice. Repeated empty results still just show the view again. I should check that the retry state's view really holds `reading_recommend_bottom_card_free_book`. A test should call `showRefreshState`, switch to the waiting tab, and assert that the recommendation list is shown, has an adapter and has at least one item.